On the registration screen, typing an empty or malformed phone number and pressing "get code" or "resend" replaces the number that was previously requested, even though an error dialog is shown. A valid earlier request should be kept. Separately, the resend countdown should stop when the screen is closed, so it doesn't keep running after the activity is gone.

The handler for btn_get_verify and tv_resend writes phoneEdit's text straight into the phone field, then checks it. The checks are StringUtils.isEmpty, which shows empty_phone, and StringUtils.isMobileNumber, which shows phone_incorrect. Because the field is written before validation, a rejected entry overwrites the number a code was actually requested for. Any later step that reads phone then sees the bad value. I'll read the input into a local inputPhone, validate that, and assign phone only in the success branch before the slide animation and request. I won't try to restore phone after a failure; never touching it is simpler. The existing comment also needs rewording to match.

onDestroy currently calls super, nulls controller, and calls System.gc, but it leaves countDownTimer running. Its ticks probably update views on a destroyed activity. I'll cancel it there. I should confirm countDownTimer is always initialized before onDestroy can run, or a null guard is needed. A test should check that an invalid resend leaves phone unchanged, and that no ticks fire after the activity is destroyed.